The auto-filter combo box keeps the least width of its drop-down list in a field called "active index", set and read through accessors of the same name. The name is misleading to anyone maintaining the popup-sizing code. It should say that the value is the list's width.

In AutoFilterComboBox, the private int activeIndex has nothing to do with an index. AutoFilterButton sets it through setActiveIndex to the larger of the cell's width and the width the fixed entries need plus 8, in the list's font at the zoom. CalcComboPopup reads it through the static getActiveIndex and uses it in place of popupWidth when it is larger. The comment in AutoFilterButton has to explain that the combo treats its "active index" as a width, which shows how poor the name is. I'll rename the field to listWidth, the setter to setListWidth and the static accessor to getListWidth. The behaviour stays exactly the same.

I'm choosing a rename over adding a separate width field. Adding a second field would leave a dead activeIndex behind and two values to keep in sync. Both callers need updating: the setter call and comment in AutoFilterButton, and the comparison and comment in CalcComboPopup. It's probably worth searching for any other callers of the old names. A test only needs to check that the popup width is still the larger of the zoom-scaled 105 and the list width.